Our Java logging calls go through Timber's Kotlin companion, `Timber.Forest`, and pass a trailing empty `new Object[0]` when there are no format arguments. The result is noisy and reads as if it were written against Kotlin internals. Logging in this callback, and in the other files doing the same thing, should use Timber's plain static Java API. What gets logged must not change.

In `CpaOfferCallback`, both `onFailure` and `onResponse` log through `Timber.Forest.e`/`Timber.Forest.d`. Each call passes an explicit empty varargs array. The messages are plain concatenations with no format arguments, so the array adds nothing. Timber exposes static `Timber.d`, `Timber.e(Throwable, String, ...)` and related methods for Java callers. Calling those directly lets varargs fill in the empty array, which keeps the behavior the same and makes the calls read naturally. I considered caching `Timber.Forest` in a local, as some other sites do, but that keeps the Kotlin-shaped call. The static form is the idiom for Java.

Some messages contain concatenated values, such as the entity count or `isSuccessful()`. These are still passed as the message string, not as format arguments, so the output text stays identical. The `Throwable`-first overloads stay so the exception is still attached to the log. The `trySendBlocking` logic and the exactly-one-send structure stay as they are. The same replacement also has to go into the other classes that use this pattern, including the error, warning and debug calls. Any place that cached `Timber.Forest` in a local should call the static method instead. There is not much to test beyond compilation. A planted Timber tree could confirm that the failure path still logs at error level with the exception attached and that the success path logs the entity count.